The share manager has small pieces of noise that IDE inspections flag: a `Message` declared on one line and assigned on the next, and casts to `int` on crop offsets that probably already are `int`. This is part of a wider cleanup sweep. It should read cleanly with no change in behaviour.

In the share routine, `msg` is declared and then constructed on a separate line before `msg.what = 1001` is set. I'll merge these into one initialising declaration. In the crop helper, `Bitmap.createBitmap(bgimage, (int)(x), (int)(y), (int)(wh), (int)(wh), null, true)` wraps the offsets in casts. `y` is assigned from `(int) ((height-width)/2)`, so `x` and `y` are probably declared `int`, which makes those casts no-ops. I still need to check their declarations before dropping the casts. The `(int)(wh)` casts stay because `wh` is probably not an `int`. I also won't touch the `newWidth`/`newHeight` casts in `createScaledBitmap`.

This matches the rest of the sweep: unused locals, temporaries used only once, redundant casts and needless fully qualified names are cleaned up elsewhere. No caller is affected.

A test should confirm that the handler still receives message 1001 with the same url logic. The cropped square should keep the same origin and size for both landscape and portrait source images.